Two test classes each read a view's background colour on their own. QuizTest has a private helper that casts the background to ColorDrawable, and LevelAndActorTest repeats the same cast inline. The colour-reading step should live in the shared Screens test helper next to the other user-level actions, so that both tests read colours the same way.

Screens already holds what the tests do as a user: idle, row, tapRow and toast. Reading a background colour is the same kind of observation, but today it exists twice. QuizTest has a private static color(View) that casts getBackground() to ColorDrawable and returns getColor(). LevelAndActorTest's slotColor does the same cast inline on the flBg child of a row. I'm moving that one expression into a public static color(View) in Screens, which needs the ColorDrawable import, and updating the class comment so it mentions colours.

QuizTest then drops its private helper and the ColorDrawable import, and calls Screens.color instead. slotColor keeps its job of finding the flBg view but hands the cast to Screens.color. Its ColorDrawable import goes away too. The helper still throws ClassCastException when a background is not a ColorDrawable, which is how both tests behave now, so the assertions on RED, GREEN, RESTING and the slot colours should pass unchanged. No new test is needed; the existing ones pin the behaviour.